Structure JSON files dropped into or removed from the structures folder while the server runs don't behave as expected. A new or edited file often never shows up in a world once that world already has a structure handler registered. A deleted file's blocks keep being placed. One malformed file (truncated, a trailing comma, or an entry with no material) can break loading for everything else. Edits to the folder should reach the world during a session. Removed files should stop placing blocks. Bad files should be skipped, and entries with no material should fall back to stone like unknown names do.

Both loaders, StructureData's watcher loop and StructureBatchTask's scan, keep a map of loaded data per file and a map of last-modified times. They reload a file when its time changes and merge when something changed. Nothing ever removes an entry for a file that has left the folder, so its data stays in the merged result indefinitely. Parsing catches only IOException. A parse error from malformed JSON is a runtime exception and escapes, and a stray comma yields a null entry that fails later. In StructureData, Material.valueOf(bp.d) with a missing "d" throws NullPointerException, which the IllegalArgumentException catch misses, so one entry without a material loses the whole file instead of becoming STONE.

The deeper problem for StructureBatchTask is the registry. The DecisionKey depends only on the world name, and when an existing CachedStructureDecision is found its cache replaces the freshly merged one. After a reload the world keeps using the stale cache. I could make the handler's cache mutable, or rebuild every file on each scan, but both are heavier than needed. Comparing csd.getCache() with the current merged cache by identity and registering a new CachedStructureDecision when they differ is simple. It only swaps after a merge has actually produced a new cache. I also need to correct the comment that claims reloaded files never reach the world.

For deletions, I'll retain only keys present in the current file list in both maps, and OR the result into changed so a removal triggers a merge. Pruning lastModifiedTimes matters as well. Otherwise a file that is deleted and then put back with the same timestamp would be treated as unchanged and never reloaded. Widening the catch to RuntimeException lets a bad file load as null like a read error, so the scan carries on with the others. Material lookup must also catch NullPointerException.

The test should write a truncated file, a stray-comma file and a no-material file alongside a good one. It should check that the good file's OAK_LOG lands in the world despite the broken neighbours. It should also check that a fresh StructureData holds both that log and a STONE at the no-material position. Then it deletes the good file and adds another, waits for the new block, and clears both positions. The new one must come back, while the deleted file's position stays AIR after some extra ticks. All files are cleaned up in a finally block.